The RMS-backed file storage class carries noise that makes it harder to read and review: explicit casts to long on values that already widen implicitly, locals that are assigned and never read, a temporary that only duplicates another variable, and a named constant used once for the "not found" result. None of this changes behaviour, but it hides what the methods actually do and draws lint warnings. I want the class tidied so each method says only what it needs to. Every result, including the -1 and "-" sentinels, must stay exactly as it is today.

Reading through the class, several spots carry clutter. The free-space query and the size computed from the first record both cast an int to long even though assigning to a long widens anyway. In getStoreSize, recordSize starts at -1, receives getRecordSize(1) and is then copied into size. The directory-delete check and the rename loop both assign indexOf(dirPrefix) into an index local that is never read again, and the delete check also stores the substring after the prefix in rest only to test its length. When an entry is created, newName duplicates storeName through a chained assignment, and findEntryName keeps a notFound local holding "-" purely to return it.

The fix is to remove each piece of clutter and keep the expression it wrapped. Each case needs care on one point. Math.max over two ints returns an int, so dropping the cast still gives the same long, with the floor of 0 unchanged. In getStoreSize, assigning getRecordSize(1) straight to size is equivalent: if the call throws RecordStoreException, size keeps its initial -1L, just as it did when the copy from recordSize never ran. For the new entry, entry[0] takes storeName, which holds the same value newName held, so both the stored entry and later uses of storeName see the same generated name. In findEntryName, returning the literal "-" in the loop's fall-through matches the other branch and the equals("-") check callers already use.

I also considered restructuring findEntryName so the entries-null branch and the loop share one return. I'm leaving the branch shape as is, because this pass should stay mechanical and easy to verify line by line. Likewise, the directory test keeps its existing conditions, indexOf(dirPrefix) == 0 and the remainder length > 1, with only the unused bindings gone. Nothing outside the class should need to change, since no signature or return value moves. I'll still check that the compiler doesn't start flagging something else once these locals go.

Tests only need to pin behaviour. Deleting a directory that still has entries under it still returns false. Renaming still rewrites paths under the prefix and copies other paths unchanged. A newly written file's index entry carries the generated store name. findEntryName returns "-" both for an unknown path and when no entries are loaded. getStoreSize and the free-space query still return -1 when the record store can't be opened.